The income tax calculator's coroutine tasks and observer wiring are hard to read. Every access to the fragment's view model repeats a cast to the income tax view model, and each task's `invoke` takes an unused, meaningless parameter name. I want this code to read cleanly and to rely on the compiler for the view model type, with no change to what it does.

Today `ObserveIncomeTaxData.invoke` casts `fragment.viewModel` to `IncomeTaxCalculatorViewModel` twice. It does this once to observe `financialCalculatorData` with a `CalculatorObserver`, and once to observe `assessmentYearUpdateLiveData` with a `TabLabelObserver`, both bound to `viewLifecycleOwner`. These casts are checked only at runtime, so a wrong type would only show up at runtime as a crash. I could hoist the cast into a single local value, but that keeps the runtime check. The better fix is to have the fragment expose `viewModel` as the concrete `IncomeTaxCalculatorViewModel`. That change is probably in the fragment itself and still needs a look. Once it is made, the casts and the import become unnecessary.

The `p1` parameter in this task and in the sibling tasks (`LoadTaxConfigTask`, `LoadCalculatorByTypeTask`, `LoadLocalTaxConfigTask`) gets a descriptive name. Nothing reads it, so renaming it does not change behaviour. Each call still registers another pair of observers. A test should check that one invocation attaches exactly these two observers to `viewLifecycleOwner`, and that the code compiles without any cast.